The history popup, and the history card and table classes beside it, refer to resources through per-type classes such as R$id, R$layout and R$string. That does not match how Android projects normally reference resources. These sources should use the standard generated R class with nested types, so they read and build like ordinary code. Behaviour must stay the same.

PropertyHistoryPopup takes its layout from R$layout.b1 and finds its text view through R$id.J5, both imported from com.belvelix.ldplib. When neither datasource_name nor source is present, it falls back to R$string.not_available_abbr, imported from com.obdato.android.lib. Each resource type comes in as its own top-level import. I want to use the conventional nested form, with a single import of com.belvelix.ldplib.R and references like R.layout.b1 and R.id.J5.

The catch is that two libraries each have an R class. The string lives in the obdato library, and only one class can be imported as R. I will keep the ldplib import and write the string in full as com.obdato.android.lib.R.string.not_available_abbr, not import the other R under some alias-like scheme. The sibling card and table-entry classes need the same treatment, including their drawables and strings. The resource names and the popup's fallback order do not change, so any test only needs to confirm the right text shows for each of the three source cases.